The CoreEnvelope message builder has no way to set several parts of an envelope. Callers cannot attach a batch of message bundles, diagnostics, metrics or static attributes through the builder. They need this to assemble a complete envelope fluently before sending it.

Right now the CoreEnvelope Builder only reads state. It has accessors such as hasStaticAttributes that forward to the wrapped instance, but it has nothing that mutates the bundles, diagnostics, metrics or static attributes. The other message builders (diagnostics, up counters, log messages, payloads and the module and priming messages) are gaining setters in the same pass, so the envelope builder has to match them. Otherwise the finished pieces can't be put into an envelope. I'll follow the usual lite-builder pattern: call copyOnWrite first so a shared built instance is never modified, then delegate to the instance's own addAllBundles, setDiagnostics, setMetrics and setStaticAttributes, and return this so calls can be chained.

One naming choice matters. The builder method is addAllMessageBundles, but it delegates to the instance's addAllBundles. Before relying on this I still need to confirm that the instance-level methods exist with matching parameter types. A test should build an envelope with two bundles plus diagnostics, metrics and static attributes, and check that the built message reports all of them. It should also check that building twice from one builder doesn't let later changes leak into an earlier result.